The app's tests sometimes fail at random when Glide decodes images on its own background threads: the native graphics layer's lazy setup of its buffer support can race between those threads. The test suite should pass reliably on every run.

The setup method in AppTest points `saved` at the RubinoDownloader folder and makes AsyncTask scans run right away on the calling thread. Glide, however, still decodes on its own thread pool. The native graphics code under Robolectric probably sets up its buffer classes lazily, on the first call that needs them. When several Glide decoding threads make that first call at once, they race over the setup, and that is likely the source of the intermittent failures.

Routing Glide onto the test thread would mean reaching into Glide's executors and changing how the tests exercise decoding. It is simpler to trigger the one-time setup myself. In setup, before any test loads an image, I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which needs the java.nio.ByteBuffer import. A comment will say why this line is there. The check is that the image tests pass over repeated runs without flaking.